The network metrics listener interface, NetworkEventListener, is typed against an opaque `bop.e_2` class rather than the HTTP call type it actually receives. Nobody can tell from the signatures what a "call" is. Implementers and callers have to know which class that unclear name refers to. The interface and its NO_OP instance should take the real okhttp call type, so the contract is readable and usable without guesswork. Behaviour should stay as it is.

Today every method on NetworkEventListener takes a parameter of type `e_2`, imported from `bop`. That covers getDnsDuration, getConnectDuration, getSecureConnectDuration, getMetric, invalidateMetric and clearMetrics, and the anonymous NO_OP implementation does the same. NO_OP returns -1 from the getters, matching the documented rule that negative means no measurement, and does nothing in the invalidate and clear methods. The parameter is clearly an HTTP call. Other parts of the codebase are getting the same cleanup, with unclear names swapped for the real library types: Gson and GsonBuilder replace the short names for the JSON setup, and Instant replaces them for the time value. So the right fix here is to import okhttp3.Call and use it throughout. A wrapper or alias type would keep the confusion alive.

Only the parameter type changes. The return values, the -1 sentinel, the snapshot semantics of getMetric and the MetricType enum all stay the same. The risk sits with the callers. Every implementation of this interface and every call site that passes `e_2` probably needs the same import change, and each one still needs a look to confirm it really hands over an okhttp Call. A compile of the module is the main check. A small test could confirm that NO_OP returns -1 for each getter when given a Call and that the void methods do not throw.